The auto-capture motion spinners (motion speed and motion subject size) are out of step with the camera view model after its auto-capture state and update call were reworked. The listener still reads the old settings status and calls the old update method, so it no longer builds. Picking a row should again compare against the view model's current capture state and send the chosen speed or subject size to the camera. Setting a row from code should still send nothing. The other auto-capture spinner listeners need the same treatment, so the settings screens work together again.

Today MotionSpinnerListener handles two spinners, chosen by type. For type 0 (motion speed) it finds the row that matches fragment.viewModel.autoCaptureSettingStatus.motionSpeed using AutoCaptureSettingFragment.findMotionSpeedPosition. For any other type it does the same for motionSubjectSize. Only when the chosen position differs from that row does it map the position to a value by the ordinal of the matching Detail enum, falling back to MOTION_SPEED_1 or MOTION_SUBJECT_SIZE_1. It then passes a CaptureSettings to updateAutoCaptureSetting. The view model now holds this state in captureAreaInfo and sends changes through sendAutoCaptureSetting, so both the read and the write have to move.

I'll read the current value from captureAreaInfo and send through sendAutoCaptureSetting. Reaching the view model through getViewModel() on the fragment, not through a viewModel property, probably fits how AutoCaptureSettingFragment exposes it now; I still need to confirm that accessor exists there. The echo check matters most here. A spinner fires onItemSelected when its position is set from code, so the comparison must read the same state the view model refreshes after a send. Otherwise every refresh would send the value straight back. The position-to-enum mapping and its fallbacks stay as they are.

The same move is needed elsewhere. PhotographTimeSpinnerListener now belongs to PhotographTimeFragment and copies the unedited time from captureAreaInfo. AutoCaptureSettingFragment2 opens up its viewModel and spinners for its subject listener. Tests should check three things: selecting the row that matches captureAreaInfo sends nothing; a different row sends the right AutoCaptureSettingType with the mapped value; and an unmatched position falls back to the level-1 enum.